When several notifications are on screen, tapping an earlier one can open the wrong message, because a later notification appears to overwrite what the earlier one carries. Each notification must keep opening its own message, for example the parking expiry, even after another notification is shown.

The existing tests fire an alarm and check the notification text through helpers like `fire` and `text`. They never check what a notification opens when tapped, so nothing guards the extras on its content intent. I suspect the pending intents built for different notifications collide, probably through a shared request code or update flag, so the newest extras replace the older ones. I still need to look at how `AppUtil.showNotification` and the alarm receiver build those intents before changing production code.

I want a regression test first. It schedules a parking alarm through `AlarmScheduler` and fires it. Then it posts an unrelated "Hoy: ITV (10:30)" notification with `AppUtil.showNotification`. Then it reads the saved intents of the parking notification's `contentIntent` through the shadows. The last intent in that stack is the one the user lands on. The test asserts that its "notification:message" extra is still "Tu aparcamiento ha vencido.", not the later text. The notification id the test reads (3) should be checked against the id the receiver really uses.